The account code doesn't line up with the APIs it calls. AccountManager publishes its singleton under a lowercase `instance` field, while callers elsewhere expect the conventional name that Kotlin callers also see. Logging uses ad-hoc Timber method names such as `warning` instead of Timber's standard short-form calls. The login check reads preferences through `getBoolean2` rather than the ordinary boolean getter. Together this keeps the account, authenticator and login code from compiling as one consistent module. The wanted outcome is for AccountManager and the code using it to build against one agreed set of names, with login and account-setup behaviour left as it is.

Right now AccountManager creates its singleton in the static initializer and stores it in a field named `instance`. `setAccount` refers to that field when it stores tokens, in three cases: a duplicate account, a replacement account and a first-time account. The logged-in check reads `app_upgrade` and `user_logged_in` through `GlobalPreferences.getBoolean2`. Warnings go through `Timber.warning`. The authenticator, SessionRepository and LoginViewModel are being moved to `AccountManager.INSTANCE` and to Timber's `i`, `w` and `e`. SessionRepository also calls `setUserId` and `clearAccounts` on `INSTANCE`. So this class has to expose exactly that field name, or those callers won't resolve.

I'm renaming the field to `INSTANCE` rather than adding a second alias. That matches the Kotlin `object` convention the Kotlin callers already use, and one name avoids two handles to the same singleton. The internal `storeTokens` calls switch to `INSTANCE` too. The Timber calls become `Timber.w` with the same message text. The preference reads become `getBoolean` with the same keys and the same `false` default.

The logic stays as it is. In the upgrade case, the flag is still read first, then `user_logged_in` is set to true and `app_upgrade` is removed, and the method returns true. Otherwise it returns the stored `user_logged_in` value. I still need to confirm that `GlobalPreferences.getBoolean(String, boolean)` exists and reads the same storage `getBoolean2` did. I also need to search the project for any remaining `AccountManager.instance` references outside these files. A test should pin the upgrade path: with `app_upgrade` set, the method returns true, persists `user_logged_in` and clears the flag. It should also check that `setAccount` with a matching email updates tokens without removing the account.